The two panel fields on SectionBinding are called leftPanel and rightPanel. The names say where each panel sits, not what it is for: one holds the confirm-unpaid-billings item and the other the contact item. The fields should carry names that describe their content, so that code reading them is clear.

SectionBinding keeps two LinearLayout fields, leftPanel and rightPanel, set from view2 and view3 in its constructor. In ExternalLinkBinding, leftPanel's visibility follows vm.isActionAvailable and rightPanel's follows vm.hasContactUrl. So leftPanel is really the confirm-unpaid-billings item and rightPanel is the contact item. I'll rename them llItemConfirmUnpaidBillings and llItemContact. That matches the item-style naming a layout id would produce. The constructor signature and argument order stay the same, so callers that pass view2 and view3 keep working.

Each subclass that uses the old names has to follow. In ExternalLinkBinding that means the setTag(null) calls and the two BindingAdapters.setVisible calls, and I still need to check whether any other subclass or callsite refers to leftPanel or rightPanel. Because these are public final fields, any missed reference fails to compile rather than misbehaving at runtime. A test should confirm that the confirm-unpaid-billings item shows only when an action is available, and the contact item only when a contact URL exists.